The home screen's native ad registers video lifecycle callbacks through a class called ClipLayoutSetF. The name says nothing about what the class does, so anyone reading MainActivity has to open it to find out. Give it a name that describes its role as the home ad's video callback.

In MainActivity's ad-loaded path, once the native ad is set on adView, I get the VideoController from the media content. If it has video content, I attach a ClipLayoutSetF built with the activity. That class only extends VideoController.VideoLifecycleCallbacks and leaves every callback at its empty default, and its own doc comment says the home screen does nothing on video events. The name is unclear and has nothing to do with that role, so a rename is the whole fix. Nothing needs to change in behaviour.

I'll rename the class and its constructor to HomeAdVideoCallback and update the import and the instantiation in MainActivity. The constructor still takes MainActivity and still ignores it, so the call stays the same. Any other references to ClipLayoutSetF in the project probably need updating too, so I'll search for them. I could inline an anonymous subclass instead, but keeping a named class matches the existing structure. A compile check is the real test here; behaviour with and without video content stays the same.